In the detail view, when a row's text wraps onto a second line because the view is narrow, tapping a word on the wrapped line does not reliably select the word actually drawn under the finger. Taps on a wrapped part of a row should find the word drawn there and place the selection highlight at that line's vertical position, the same as on unwrapped rows.

Only the test file changes, so I am pinning down behaviour rather than fixing code here; the hit-testing in DetailView has to be checked against it. The detail screen lays out rows as DrawInfo entries, each with text, left/top offsets, a size and a textPaint. When a row like " - a kutya" has to wrap, its size.y grows to two line heights, where a line is the font metrics' descent minus ascent. A tap resolves to view.selected, which carries the word and a top coordinate. For a multi-line row, the hit-testing must account for which line was touched. Otherwise it would pick a word from the first line or report the row's top rather than the second line's.

For the test I open "dog", clear the draw infos and re-measure at an exact 44 px width so the third row wraps before "kutya". I assert the row text and that its height is exactly two lines, so the wrap precondition fails loudly if fonts change. Then I send a down/up pair at the row's left edge plus one pixel and one and a half lines down, past padding. I expect "kutya" selected, with selected.top equal to padding plus row top plus one line, so the word and the vertical offset are both checked.